The home screen's profile list shows wrong numbers in some rows. When a child has passed both brushing goals for the week but the week is not yet marked as met, the reward line can promise more than the whole allowance. When the list scrolls and a row is reused for a profile that has no week summary yet, it can keep the previous child's brush count and duration. Separately, an RxJava stream error that no subscriber handles is quietly dropped, so real bugs go unnoticed. Rows should show each profile's own numbers, a reward should never exceed the allowance, and unhandled stream errors should surface.

In the adapter's allowance logic, the branch where both ratios are at or above the goal sets the progress bar to 100. It then builds the reward text from allowance times ratioTime over 100, rounded. Because ratioTime can be well past 100 there, the row can read something like twice the allowance over the allowance. Once both goals are past, the earned amount is simply the whole allowance, and the text should say exactly that. I won't try to clamp the ratio. That would keep the arithmetic but hide what the branch means. The sibling branches where one ratio is still under 100 keep their proportional formulas. The fallback text "0/1" in the branch with no usable ratios also reads oddly next to the percentage-style values, so I'll make it "0/100". The test I'm adding doesn't cover that case.

The stale numbers come from view recycling. The count and duration text views are only written when the profile has data. There is already an inner else that resets them to the default slash. The enclosing condition, probably whether a week summary exists at all, has no else, so a recycled holder keeps whatever the last bind left there. The fix is an outer else that writes default_slash to both mBrushCountTv and mBrushDurationTv. The other option is to reset everything at the top of onBindViewHolder. That touches every field, and I'd rather keep to the branches that actually leak. Other fields in the no-week path may need the same look.

For Rx, MainApplication installs an error handler that logs and ignores a couple of known-harmless kinds, such as InterruptedException. Anything else falls through and vanishes. Any error that isn't one of the known-harmless kinds should go to the current thread's uncaught exception handler. RxJava would do the same if no plugin handler were set, so real failures crash or get reported again. The null-safe call keeps it harmless if no handler is installed.

In HomeJobsTest I'll add a fourth profile, "Ann", on TAG-0005, with a week whose count and duration both pass the goal and an allowance of 20. Its mRewardTargetTv should read the money prefix, then 20, slash, the money prefix, then 20. For recycling, I'll take the holder of row 0 (Lin, who has a week) and bind it directly at position 2, the nameless profile without a week. Both brush fields should then read "/". Calling onBindViewHolder by hand is blunt, but it reproduces reuse without depending on scroll behaviour in Robolectric. That needs the adapter's import.

For the stream error, the test swaps in a collecting handler on the current thread and subscribes to Observable.error with only an onNext. It restores the old handler in a finally and asserts that exactly one throwable arrived and that its cause has the message "bug". Since there is no onError, RxJava should wrap the error, which is why the assertion reads the cause rather than the throwable itself. Checking for exactly one also catches double reporting.